In the search results, the "more" link under each section shows the wrong text and does not open the right follow-up search. The link should name its section, and tapping it should repeat the search for that section's category with the same keyword.

Right now MoreItem holds keyword, count and type. MoreDelegate puts count into the search_more format string and passes keyword and type to SearchActivity.start. The row should instead show the section's title and start a search by category and keyword. So the model and the binding both change. MoreItem becomes category, title and keyword, with the constructor taking them in that order. The delegate formats search_more with item.title and calls SearchActivity.start with item.category first and item.keyword second.

That argument order only works if SearchActivity.start takes category then keyword. I still need to check its signature. Every place that builds a MoreItem has to change too, because the old (keyword, count, type) order would still compile with the new constructor and silently put the wrong values in the wrong fields. The search_more resource probably needs its wording checked so it reads well with a title in it. A test should check the text shown for a given title, and that a click passes category and keyword in the right order.